The view interface for article share and exposure reports is called `yu`, a name that says nothing about its purpose. The detail activity, the article list fragment base class and CommentActionPresenter2 all depend on it, so readers have to open the interface to learn what it is. It should have a descriptive name so that these declarations read clearly, with no change in behaviour.

Right now ArticleDetailActivity implements `yu` and keeps its `likePresenter` field typed as `MultiSelectActions<yu>`. BaseDiscoverArticleListFragment also implements `yu`, and CommentActionPresenter2 bounds its type parameter as `V extends yu`. The interface extends LoadingView and declares no members of its own. Its doc comment already says it is the view of the article share and exposure reports, so I am renaming it to ArticleShareView, which matches that comment. I am not folding it into LoadingView, because the presenter's generic bound and the `MultiSelectActions` type argument probably rely on a distinct marker type.

The rename has to touch every reference together: the interface file in com.umeng.pro, the imports, the `implements` clauses, the generic bound and the field type argument. Any other implementer or user of `yu` still needs a search, or the build breaks. Since this is a rename and nothing else, no test targets behaviour. A successful compile, plus a search confirming no `com.umeng.pro.yu` references remain, is the check that matters.